The playback progress tracker no longer matches the API it calls. The networking and media layers have moved to readable names: the service factory, the Rx chaining calls that replace the short single-letter ones, and the media entity's identifier field. The tracker still uses the old names, so it will not build against them. It should fetch the course detail and post or save progress exactly as it does today, using the current API.

Today the tracker works in two places. In each, it looks up a cached CourseDetailEntity by course id. On a miss it builds a CourseService through ApiFactory, calls getCourseDetail, and chains the opaque methods `a` (taking a RequestTransformer) and `i` (taking a ProgressPostOnLoad or ProgressSaveOnLoad). The save path also reads media.content_id. These names no longer line up with the libraries. The factory is now ApiClient. The single-letter calls are probably Rx's compose and subscribe under short names, since they take a transformer and then an observer. The media entity exposes its id as `id`.

I'll rename these in place rather than wrap or alias the old names. The other call sites in the same API move are being renamed straight through in the same way, for example AudioManager.isPlaying() and PlaybackController.getPlayer(). Behaviour has to stay identical: the same transformer arguments (the default one, and RequestTransformer(false) on the save path), the same observers, and the same cache-hit branch calling postEntityProgress. One thing to check is that media.id has the same type as the old content_id, because the cache-hit branch still calls content_id.toInt(). A test should pin down that a cache miss triggers one getCourseDetail call and then posts progress, and that a cache hit posts progress directly without a fetch.